Code throughout the app obtains its dependency injector through a helper class named `_0Ym`, a name that says nothing about its purpose. Callers should refer to it by a meaningful name so that injection code is easier to read, search for and maintain.

In `CoWatchTitlePlugin`, the `mFbSharedPreferences` field is set by passing `_0Ym.get(getContext())` to the FbSharedPreferences access method. The same helper appears in other classes, which use its `get`, `lazyInstance` and `localInstance` entry points. The name `_0Ym` is opaque. A reader has to look up the class to learn that it is the injector base. I am renaming it to `InjectorBase` so the role is clear at every call site.

This is a plain rename with no change in behaviour. Adding a wrapper or alias would leave two names for the same thing, which is why I am not doing that. The import and the call in this file change, and every other user of `_0Ym` in the project needs the same edit, or the build breaks. I will search the whole project for any remaining reference. Beyond that, the test is a successful compile and unchanged runtime behaviour.